The sprite loader's field names describe the wrong things. The field called `frameCount` actually holds the number of image regions, while `shapeCount` holds the number of frames. A local variable in the sequence loop also reuses the name `frameCount` for a sequence's step count and hides the field. This makes the file format and the per-frame size arrays hard to follow and easy to misuse. Callers that hold sprite instances have the same problem, with names like "dust" and "wheels" for car and bus sprites. The names should match what they hold, and loading and drawing must behave exactly as they do now.

Right now `readData` reads the stream in three blocks. First a byte count, followed by four bytes per entry packed into `regionData`. Then a count of frames, each with a part count and a set of (region id, x offset, y offset) triples stored in `frameParts`. Then `sequenceCount` sequences, each with a step count and (frame id, time) pairs in `sequenceTimings`. The first count is stored in `frameCount` even though it counts regions. The second is stored in `shapeCount` even though it sizes `frameParts` and, later, `frameWidths` and `frameHeights` in `computeSizes`. Inside the sequence loop a local `int frameCount` shadows the field and actually means the number of steps in that sequence. Anyone reading `computeSizes` sees `shapeCount` and has to trace back to learn it is the frame count.

The fix is a rename. The region count becomes `regionCount`, the frame count takes over `frameCount`, and the sequence-local count becomes `stepCount` so it no longer shadows anything. Renaming only `shapeCount` would leave the region count misnamed, and keeping the shadowing local would undo the point of giving the field its correct meaning. The values read and the order of reads stay identical, so the byte layout the loader expects does not change.

While I'm in there I can drop some noise that doesn't change results. The four temporaries `b1`..`b4` add nothing, so each byte can go straight into `regionData`. `in.readShort()` already returns a `short`, so the `(short)` casts on the offsets and the timing are redundant. In `drawSequence`'s accumulation loop, the `(long)` cast on a `short` timing is unneeded because the compound `+=` converts implicitly. `currentTime` is probably a `long`, and the sum is the same either way. The `(short)` casts on `readUnsignedByte()` stay, because that call returns an `int`.

The main risk is missing a use. Because `frameCount` changes meaning rather than disappearing, any remaining reference to it elsewhere in this class that meant "regions" would still compile but read the wrong value. I need to search the whole class for `frameCount`, `shapeCount` and any accessor built on them before calling the rename done. The same goes for any other method that indexes `regionData` by a count.

Other files get the same treatment so their names match what the sprites are. In the renderer, `dust` and `wheels` load "cars.bin" and "bigcar.bin", so they should be named for vehicles and the bus. `LevelRenderer` draws through those fields, and its `drawEffects` parameter is a camera offset rather than a player position. In the effect pool, `types` holds sequence ids passed to `drawSequence`, and the `r` computed in `draw` is really a diameter given to `fillArc`. These are only renames, and every reference to the renamed fields has to be updated in the same pass or the build breaks.

A test should load each sprite resource through the constructor and check the results. The region, frame and sequence arrays should have the same lengths and contents as before. `frameWidths` and `frameHeights` should equal the frame count. Frame selection at a few chosen times within a sequence should be unchanged. A sequence whose step count differs from the total frame count would show that the local no longer interferes with the field.